Several identifiers across the codebase are misspelled: mineType where mimeType is meant, plus positon, upDateHandler, SET_CANCLE, deletTempFileBell, FormetFileSize and bellDowmLoad. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with behaviour left unchanged.

In this activity, findMusic walks a directory recursively. It adds each file whose extension appears in the ConstantsUtil.mineType array, and its doc comment names that same field. I am renaming the constant to mimeType, so this reference and the comment have to follow. Otherwise the class no longer compiles. The other spellings (positon, upDateHandler, finishHandler00, SET_CANCLE, deletTempFileBell, FormetFileSize, bellDowmLoad) are fixed where they are declared and at every use in NetDownloads, CommonDialogs and CommonAdapter. I am doing one rename across the whole project rather than adding aliases, because keeping both names would leave the misspelling in place.

One edge case needs care. CommonDialogs reads the map key string "mineType" from list entries. A string key is not checked by the compiler, so whatever code fills those maps probably needs the same rename, and I still need to check it. Tests should pin down that findMusic still finds files by extension, and that the dialog still gets a non-null mimeType for a downloaded bell.